On the run tracking screen, the stop button is meant to end a run only when it is held until its ring fills. Letting go earlier should cancel the stop. Today, after a long enough hold, the run can still end even though the finger was lifted before the ring completed. An early release should keep the run going, however long the button was held.

On release, the stop button calls reset() on CircleProgressBar. reset() runs clearAnimation(), zeroes progress and invalidates. The animation still carries its listener, and that listener probably treats the ring's end as "stop the run". Clearing an animation that has already started can deliver an end callback to its listener. So a press that got the ring moving and then let go can still reach the stop path and ask the tracking service to end. The longer the hold, the more likely this is. I want reset() to detach the listener from the current animation, if there is one, before clearing it. That way a cancelled ring stays silent. Guarding inside the listener with a "was it released" flag would also work, but it spreads state around. Detaching in reset() keeps the cancel path in one place, and a later press sets up a fresh animation with its own listener anyway.

In TrackRunTest, before the existing full-hold case, I'll press stop and start the ring. Then I'll hold for 1600 ms of wall clock and idle, release, and assert that no started service carries key_cmd 4. The full hold that follows must still end the run, which proves that a new press after a cancel works normally.